When I knock at someone from my phone contacts, the fee window shows my own minimum fee, not the contact's. Whether the window appears at all also depends on my own verification setting. The window can also fail before my profile has loaded. A contact who asks a fee of 8 should get a window offering 8. Once I accept a positive amount, I should be asked for my pay password, as other knock screens do. The fee should then come out of my wallet. As things stand, people are charged the wrong fee, or they pass a fee-asking contact without paying.

In PhoneContactActivity, getFriend decides whether to show the DoorSillPopupWindow from a field called memberPhone. That field is filled in the member-info callback by parsing the very same JSON that becomes the signed-in Member. So the verify flag and the minimum doorsill it carries belong to me, not to the contact whose button I tapped. The field also stays null until that request succeeds. That is why the current test has to wait, through ReflectionHelpers, for memberPhone to be non-null before it does anything.

The contact's own data is already at hand. Each row of the adapter is a MemberPhoneContact carrying getSfMemberId, getIsFriendVerify and getMinDoorsill. getFriend already reads the tag for the position and pulls contactId from mAdapter.getList(). The plan is to take the whole MemberPhoneContact for that position as a local and read the verify flag and doorsill from it. Then the memberPhone field and its parse in the member-info callback can go. I'd rather not keep the field and refresh it on each tap. A local variable ties the fee to the row that was tapped and removes the ordering dependency on the member-info request.

The second gap is payment. Today the doorsill callback hands water and msg straight to knockDoor. A fee-asking contact should cost money, and the wallet needs the pay password. When water is above 0, I'll open the PayPasswordInputPopUpWindow and send the knock only after a password is entered. The zero path keeps its current behaviour. A contact without verification, or with a minimum of 0, still gets a knock with pay 0 and no remark. The callback parameters become final so the nested listener can use them. authState is still read from the member response, because knockDoor's -112 branch needs it.

A few edge cases need care. After a keyword search the adapter's list is filtered, and the tapped position has to map into that filtered list. getFriend reads mAdapter.getList(), so I still need to check that this returns the filtered rows. If it doesn't, a fee could be taken from the wrong contact. When the server refuses a knock, for example on a wrong pay password, the user should see the server's message. The KnockWithFeeTest case expects "支付密码错误", so the phone-contact path should surface server errors the same way, which I'll confirm.

The test needs to tell my fee apart from the contact's. I'll give "me" verification with a minimum of 3, and add a fourth address-book entry, "许多", who has verification on and a minimum of 8. Her rules accept knocks only from authenticated members, so "me" gets AUTHLEVEL_ONE. I'll set a pay password of 654321 through WalletController and credit 20 to the wallet. With the field gone, the test waits only for four rows, and the ReflectionHelpers import goes.

The new check filters on "许" and taps tvApplying on row 0. The etWater box must show "8", not "3". After tvSure, the password grid gets 654321. A second tvSure should bring up the knock toast and leave a balance of exactly 12. That settles three things together: the contact's minimum is used, a password prompt appears for a positive fee, and the charge reaches the wallet. The earlier assertions on the free contacts stay in place to guard the zero-fee path.